The Excel schedule import screen has one test, for the import itself. Nothing covers the parts a user touches first. The screen should show a non-empty upload address. Tapping that address should open a dialog whose copy action puts exactly that text on the clipboard. Tapping "add Excel file" should open the file list screen, which needs a visible back arrow with an image that closes the screen when tapped. These steps have little coverage elsewhere and could break without anyone noticing, so a test should pin them down.

The existing test class logs in through Session, builds OAAttendanceImportSchedulingTableDataActivity with Robolectric, settles the fake Backend, and checks the import call to Api/AttendanceNew/importExecl along with the success toast. I am not changing production code, only adding a second test in the same class. The address text probably arrives through a backend response, so I call Backend.settle() after setup and before reading R.id.download. I assert only that the text is non-empty, because I don't want to hard-code a host or value the fake backend supplies.

For the copy step I click the address and take ShadowDialog.getLatestDialog(). I click its R.id.take_phone item, which is the id the dialog layout probably reuses for its first action. I still need to confirm that this item copies and does not dial. Then I read the primary clip from the activity's ClipboardManager and compare it with the address text. Comparing against the on-screen text, not a literal, keeps the test honest about what "copy" means.

For the file list I click R.id.addExcelFileLayout. I take the intent with shadowOf(screen).getNextStartedActivity() and build OAMyFileListIndexActivity from it, so any extras the import screen passes reach the list screen as they do at runtime. On that screen I find R.id.left_img_btn. I check isShown() and that getDrawable() is non-null, because a button that exists but has no image is invisible to the user. Then I click it and expect isFinishing(). This needs new imports for ClipboardManager, Context, TextView, ImageButton, ShadowDialog, shadowOf and assertNotNull.